The page content composable no longer lines up with the two lambda classes it builds. ClickActionLambda now expects its open callback as the readable two-argument function type. MineCardContent2 now expects its state as a mutable state. The page still hands both of them the raw, untyped values. The page should build again, and tapping an item should still open the same target. The mine card should still show and update from the same state.

Inside the remembered block, the page casts openAction to B4.e_2 and passes it straight into ClickActionLambda, next to the view model, the state ref and the fallback name. I will keep that cast but hand over a Function2. If the value already is a B4.Function2, I pass it unchanged. Otherwise I wrap it with a method reference to its invoke. I could retype ClickActionLambda back to the raw callback instead, but the readable function type is the whole point of the constructor change, so I adapt at the call site. The wrapper is built only inside the remember branch, which still runs only when the same four inputs change or nothing is cached yet. So recomposition does not allocate a new adapter each time. One edge case is openAction being null. The instanceof check fails, and a bound method reference on a null receiver throws at once. The callback is probably never null here, but I want to confirm that.

For the mine card, I cast this.state to runtime.MutableState when building MineCardContent2. I still need to check what type the field actually holds, because a mismatch would throw a ClassCastException at composition time rather than fail the build. A test should check two things. Tapping an item invokes the original open action with the same arguments as before. The card content renders from, and reacts to, the same state object.